DummyWorker spells out the fully qualified androidx.annotation.NonNull on its constructor parameters and on doWork, which makes a trivial class harder to read than it needs to be. It is part of a wider cleanup of the alarm and worker code for readability. Behaviour should not change.

DummyWorker is an empty Worker whose doWork does nothing. WorkUtility.scheduleDummyWork queues it under "DTR", replacing any pending copy. Its constructor parameters and its doWork return are marked with @androidx.annotation.NonNull written out in full each time. Nothing else in the class is named NonNull, so nothing stops me from importing androidx.annotation.NonNull once and using the short @NonNull in all three places. The annotation type stays the same, so lint and the Kotlin/Java nullability contract keep the same meaning.

The neighbouring classes get a similar readability pass with renames such as mChannel to channel, cl to now or calendar, and mPeriodicWork to workRequest. DummyWorker has no locals to rename, so the import is its only change. It is purely cosmetic and no test is needed beyond the module still compiling. The worker's empty behaviour and its unique-work scheduling stay as they are.